On an ACTIVITY spot's apps home, the Apps tab does not behave properly when the user pulls to refresh. After a pull, apps the server has added since the first load do not appear in the list, and the refresh spinner can keep spinning. The wanted behaviour: the tab shows the apps the server returns, a pull asks for the list again and shows any new apps, and the spinner stops once data arrives, even when the data is an empty or null list. Users rely on this to see newly published apps without leaving the screen.

In `WebAppScrollFragment`, view setup calls `setupSwipeRefresh(view1)` and then `onListLoaded()`, which per the nearby comment hides the indicator. Nothing after that wires the fragment to the events that carry a fresh app list. In the parent `WebappListFragment`, `onWebAppsChanged` runs on the UI thread and hides `loadingImage`. Its comment says any arriving data, even a null list, stops the loading animation and the request timer, but it never touches the swipe-refresh indicator. So a pull starts the spinner, and probably a request too, but the answer is either never delivered to this fragment or delivered without ending the refresh.

I see two separate causes. First, the scroll fragment probably never subscribes to the list-changed events, so a refreshed list does not reach it. I'll call `subscribeEvents()` right after `onListLoaded()` in that setup path. I still need to check whether another lifecycle path already subscribes, so the fragment does not end up registered twice. Second, I'll make `onWebAppsChanged` call `onListLoaded()` at the top of its `runOnUi` block and extend the comment to cover the refresh indicator. Putting it there, rather than in the scroll fragment's own refresh callback, means every arrival stops the spinner, including a null list, which is exactly the case the existing comment promises to handle.

One alternative is to stop the spinner on a timer or right after the request is sent. That would hide a pull that never returns data and would say nothing true about the list. Tying the stop to the data arriving keeps the indicator honest. Because `onListLoaded()` now runs on every arrival, it has to be harmless when no refresh is in progress, such as on the first load or on a pushed update. Its earlier use during setup, when nothing is refreshing, suggests it already is.

The test needs care because Robolectric neither lays out nor draws on its own. For the list, I'll write a helper `shows()` that idles the main looper 50 ms, measures the RecyclerView and lays it out at 1000×1000, then scans the children for a `res.R.id.app_name` label with the wanted name. The adapter counts its header rows only after the list asks for their types, so the apps appear over several passes. That is why `shows()` is used inside `BotJobsTest.until` rather than checked once.

For the pull, `pullDown()` sends a DOWN, MOVE events from y=60 to 960 in steps of 50, and an UP, then idles the looper 500 ms. On a device, the spinner's move ends in `View.onAnimationEnd` during drawing, and that is what hands the pull to the refresh listener. The host draws nothing, so I'll call that method by reflection on any child whose class simple name is `CircleImageView`.

The test routes `/v3/channel/apps/list` to return "Timesheet", signs in, taps view 21 (the Apps tab) and waits until "Timesheet" shows. It then reroutes the list to return "Timesheet" and "Rota", pulls, and asserts `isRefreshing()` is true so the pull really started a refresh. It then waits for "Rota" to show and for the spinner to stop. This pins down both halves: new apps arriving through the subscription, and the indicator ending when data lands.